The partner "has flight" screen no longer builds against the reworked widget, utility and base-activity APIs. The list's pull and load-more callbacks, the overdue-text click callback, the action menu's listener setter and the request-failure hook all use names that the shared code no longer provides. The screen also checks a user-session flag for the first-visit hint without importing that class. I want the screen to compile again with the same behaviour as before: pulling down reloads from the first page, reaching the end loads the next page, and a failed request stops both spinners.

This activity wires several callbacks into shared pieces. The pull-to-refresh list takes a refresh listener, which resets `page` to 1 and calls `requestFlightList`, and a load-more listener, which increments `page` before requesting. A span click listener handles the overdue text. A `SelectionPopupWindow` drives the action menu. The `onRequestFailure` override ends the list's refreshing state so a failed request does not leave the list spinning. `onCreate` also calls `UserSession.isPartnerHintShown()` to decide whether to show `profileHint`, but the class is not imported, so that line cannot resolve.

The shared contracts have moved underneath this code. `PullToRefreshListView` now holds its refresh listener as an `OnLoadMoreListener` and its load-more listener as an `OnPullListener`. The partner refresh and load-more listener classes are being switched to match: the refresh one implements `onLoadMore()` and still resets the page, and the load-more one implements `onPull()` and still increments it. The names now read backwards against what each callback does. That is confusing, but the widget defines the contract, so I match the field types to it rather than renaming across the project. `MorePartnerActivity` and `HotArticleFragment` follow the same mapping. Beyond the list, the span callback type becomes `ProgressListener`, the popup setter becomes `setOptionListener`, and the base failure hook becomes `onFailure`. I keep the body of the failure handler as it is and only rename the method and its `super` call.

A few things still need a look. `PartnerHasFlightOverdueListener` has to implement `ProgressListener`. `PartnerHasFlightMenuListener` has to fit whatever type `setOptionListener` expects. The base activity's `onFailure` must have the same `EventCode, HttpException, String` signature, or the `@Override` will fail. I also want to confirm that `UserSession` really lives in `com.evtetec.better.activity`. The `OnRefreshListener` import probably has no remaining users and can go. I keep the `OnLoadMoreListener` import because it is now the refresh field's type.

The main edge case is swapping the two list listeners by accident, because the interface names invite exactly that mistake. If they were swapped, a pull would advance the page and hitting the end would jump back to page 1. A test should pin down four things. Triggering the refresh callback sets `page` to 1 and requests the list. Triggering the load-more callback advances `page` by one and requests. A failed request ends the refreshing state of `flightList`. The first-visit hint shows only when the session flag says it has not been shown yet.